The work-scheduling code imports WorkManager types under short, meaningless aliases such as a_2, o_2, z_2, j_2 and n_2. Signatures like `requiredNetwork(): z_2` and expressions like `o_2.REPLACE` hide which WorkManager type is meant. That makes the code hard to read, review and search. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in scheduling behaviour.

In BillboardWorkerSpec, BackoffPolicy, ExistingWorkPolicy and NetworkType are imported under the aliases a_2, o_2 and z_2. The overrides requiredNetwork, existingWorkPolicy and backoffPolicy return those aliases. Worker id 0 gets REPLACE and every other id gets KEEP. Both branches of backoffPolicy give EXPONENTIAL, and the network is always CONNECTED. It is unclear why the aliases exist. They add nothing but indirection, and readers have to check the import block to decode every return type. TaskScheduler has the same problem with Data, ExistingPeriodicWorkPolicy and NetworkType. Its NOT_REQUIRED checks and its KEEP-to-UPDATE switch are hard to follow behind j_2, n_2 and z_2.

I plan to import each type by its plain name and replace every use of the alias. The other option would be to keep the aliases and rename them to something descriptive. That would still hide the real type, so plain imports are better. Nothing else in this file imports under those names, so there should be no clash. Other files may still use the same alias letters. I'll search the project for each alias to make sure none is left and that no file still depends on one. The compiled output should not change. The existing tests only need to confirm that worker 0 maps to REPLACE and the others to KEEP, with CONNECTED and EXPONENTIAL unchanged. They should also confirm that an interval change under KEEP still switches the policy to UPDATE.